Dialogs that talk to the alarm module through BluetoothConnection each have to call register and unregister on their own. When one forgets, it misses replies or keeps hearing the link after it is gone. A dialog passed as the callback should hear the link from construction until it is destroyed, with no extra calls.

Right now the constructor only stores context, callback and the CommService instance. The callback hears nothing until someone calls register(), and it stops only when someone calls unregister(). That works for older screens that manage this by hand. Dialogs are short-lived, though, and tend to be dismissed or recreated, so a missed unregister() leaves a dead dialog attached to the service, and a missed register() leaves it deaf. The dialog already has a lifecycle, so I can tie the subscription to it.

In the constructor, when the callback is a DialogFragment, I call register() at once and add a LifecycleEventObserver that calls unregister() on ON_DESTROY. Other callback kinds keep the manual contract. Tying it to the fragment's destroy event and not to dismiss means configuration changes end the subscription along with the instance. I still need to check two things: whether register() twice is harmless, in case a dialog also calls it itself, and whether the connection is built before the fragment's lifecycle is usable. A test should pin down that a dialog callback gets frames after construction and gets none after ON_DESTROY.